The radio screens track the selected call type as bare numbers: 101 for all-call, 102 for private and 103 for group. These literals are repeated across several activities in button handlers, switch statements, PTT handling and incoming-call processing. It is easy to mistype one, or to mix it up with the separate 1/2/3 numbering that contacts and incoming call events use. I want every place that reads or sets the selected call type to refer to it by a readable, shared name. The numeric values and all current behaviour must stay exactly the same.

Right now `AppParams.selCallType` is a plain int, and this activity assigns and compares it against the literals 101, 102 and 103 in many places. They appear in the three call-type button listeners, the initial setup that starts in group mode, and the contact picker dialog. They also appear in the two switch statements that build the channel message, the manual-dial handler, `sendPTTwithUIValues`-style code that sets `selCallId` (the contact id for private and group, -1 otherwise), the incoming-call mapping, the destination-id logic and the delayed end message for all-calls. The Tetra and MotoPad activities repeat the same literals. Nothing is broken today. The meaning of each number just lives only in comments, some of which say things like "group-call mode (103)".

The real hazard is that two numbering schemes sit side by side. Contacts and incoming events use 1 = private, 2 = group, 3 = all-call (`incCall.callType`, `contact.contactType`). The selected type uses 101/102/103. A branch like `incCall.callType == 2` followed by `selCallType = 103` reads like arithmetic noise. A slip between the two schemes would compile and quietly misroute a PTT. Named constants make the selected-type side self-describing.

I'll add three constants to `AppParams`: `AllCall`, `PrivateCall` and `GroupCall`, holding 101, 102 and 103. I'll replace every literal use in this file and in the other activities. They have to be compile-time `static final int` values, because several `switch (AppParams.selCallType)` statements use them as case labels. A non-final field or a method call would not compile there. I'm deliberately not turning the type into an enum, even though the switches suggest one. `selCallType` is copied straight into `AppParams.CallType`, and the int probably flows further into call records or outgoing messages. Changing its type would ripple well beyond this refactor. Keeping the int and the exact values means nothing downstream can notice.

I'm leaving the 1/2/3 side alone. The checks on `incCall.callType` and the `Contact` constructor arguments (2 for group, 1 for private) belong to a different scheme. Folding them into the new names would conflate the two, which is exactly the confusion I'm trying to prevent. The existing comments that quote 101/102/103 stay accurate because the values don't change, so I'll leave them too. Still, I need to check the rest of the project for other readers of `selCallType` or `CallType` that compare against raw numbers, such as services, history or logging code. Those should move to the constants as well, so no literal copy is left to drift.

Behaviour should be identical in every branch. That includes the fall-through cases. The else-branch in the incoming-call mapping still yields private. Anything that isn't all-call or group in the destination logic still uses `incCall.Imei` when `callStatus` is 0, and keeps `selCallId` after state 6. A type outside the three still leaves the switch messages empty, as before. The one-second delay on the end message still applies only to all-calls.

A test should pin the constant values to 101, 102 and 103. Any accidental renumbering would change what gets stored in `CallType`, and the test should fail on it. Beyond that, the checks worth having are behavioural. Clicking each call button sets the matching type. Incoming call types 3, 2 and 1 map to all-call, group and private, and an unknown value maps to private. Before a PTT goes out, `selCallId` is the current contact's id for private and group calls and -1 for an all-call.